Several generated members-injector classes, including the one for StartWizardPage1Fragment, are typed against unclearly named types: javax.a.a_2 for providers and b.a_2 for the injector interface, with values fetched through a(). Other injectors, such as the SettingsFragment one, already use the standard javax.inject.Provider and dagger.MembersInjector. The wizard page injector should do the same, so that its fields, constructor, create factory and provider lookups all use the standard Provider and MembersInjector types. That makes it readable and consistent with its siblings, and lets it wire together with the rest of the injection code.

Today StartWizardPage1Fragment_MembersInjector imports javax.a.a_2 and declares its three provider fields with that type: wizardServiceProvider of AnalyticsTracker, viewProvider of DeepLinkRouter and chatServiceProvider of WhisparUris. The private constructor and the static create factory take the same types. The class implements b.a_2<StartWizardPage1Fragment>, and create returns that type. Inside a(instance), it hands viewProvider and chatServiceProvider to VisibilityAwareFragmentMembersInjector. It then sets wizardService by calling a() on wizardServiceProvider. None of these names say what they are, and they differ from the SettingsFragment injector, which already imports dagger.MembersInjector and javax.inject.Provider.

The fix is a type substitution throughout the file. I replace the odd import with javax.inject.Provider and use Provider<...> for the three fields and for the parameters of the constructor and create. The implemented interface and the return type of create become dagger.MembersInjector<StartWizardPage1Fragment>. I write that one fully qualified rather than adding an import, which matches how the SignupFragment and DeepLinkRouter injectors are being written. The provider lookup becomes get(), the standard Provider method. I considered importing MembersInjector too, as the Settings injector does, but the qualified form keeps this file aligned with the closer siblings, and either form works. I leave the injection method named a with its @Override as it is. Whether that name still lines up with the method MembersInjector declares, and so whether the annotation still holds, needs a look.

The null check on instance and the assert-based provider checks stay as they are. The asserts only run with assertions enabled, so without them a null provider is still stored and fails later, when get() is called. Field order and call order in a(instance) do not change.

The same swap has to happen in every injector that uses the old types, and any caller of create must now pass javax.inject.Provider instances. VisibilityAwareFragmentMembersInjector.injectView and injectUri probably need to accept Provider as well, which I still have to check. A test should build the injector through create with stub providers, inject a fragment, and confirm that wizardService holds the value from wizardServiceProvider.get(). It should also confirm that injecting into a null instance throws NullPointerException.